AudioRecorderListener, which updates the add-record screen's audio controls as recording and playback start and stop, passes raw integer literals to every drawable and colour call. Examples are setImageResource(2130837788) and getColor(2131099735). These numbers do not say which image or colour is meant. They also break silently when the resource table is regenerated, and the failure shows up as a wrong icon or a runtime resource-not-found error instead of a compile error. The listener should refer to its resources by name, so the code can be read and survives rebuilds of the resources.

Right now each callback in AudioRecorderListener sets its visuals through numeric resource IDs. The recording-start callback sets the audio button's background resource, its image, and the duration text colour this way. The recording-end path does the same for the button background colour, the play image, the duration text colour, and the toggle button image. onStopPlay and onStartPlay also swap the button image and the duration text colour by number. The behaviour itself is fine: the focus changes, the visibility toggles, and the duration formatting (milliseconds divided by 1000 before callFormatDuration) all stay as they are.

The problem is that these literals are snapshots of generated IDs. Any change to the resource set can renumber them. The compiler cannot catch a stale number, so the listener would quietly show the wrong drawable or throw at runtime. A reader also cannot tell what each call does without looking the number up. The same pattern appears across the project. GridPageItemView, MallOrderDetailAdapter, ForumTopicListAdapter2, TagAdapter and EventPostGameAudioRecordListener all have literal layout, drawable, colour, dimen and id values that are being converted to R references at the same time. I want this file to match them.

The fix is to import com.dw.btime.shopping.R and replace each literal with its symbolic name. From the way the values are used, 2130837788 is the record icon and 2130837791 the stop icon. EventPostGameAudioRecordListener uses the same two numbers, and I'm naming them btn_add_new_audio_record and btn_add_new_audio_stop there too, so the two listeners agree. 2130837787 is the play icon (btn_add_new_audio_play) and 2130837789 the select icon for the toggle (btn_add_new_audio_select). 2130837581 is the recording background (bg_audio_recording). For colours, 2131099735 becomes textColor_addnew_selected, 2131099677 becomes audio_duration_text, and 2131099652 becomes audio_button_bg. Each name has to resolve to the same resource the number points to today. Otherwise this becomes a visual change instead of a pure cleanup, so I'll check each one against the generated R before committing.

I could add local constants or a small helper holding the IDs. That would only hide the same magic numbers one level down and would still break on regeneration. Using R directly is the idiomatic approach, and it is what the sibling files are doing.

Edge cases are few. The onStopPlay and onStartPlay branches share the play and colour resources with the recording-end and recording-start branches. Those shared uses must map to the same names so the states stay consistent. The recording-start branch uses setBackgroundResource, which takes a drawable, while the recording-end branch uses setBackgroundColor with a resolved colour. I keep both calls as they are and only change their arguments, so bg_audio_recording has to be a drawable and audio_button_bg a colour. The other files in this sweep and any not yet touched probably still need the same pass. Whether R in this package already declares all these names needs a look.

No logic changes, so a test mainly needs to pin down that the icons and colours are the same after each transition. Drive the listener through record start, record end, play start and play stop, then assert the button's drawable, the toggle drawable and the duration text colour against the named resources. Also assert that the delete text, the hint visibility and the formatted duration are unchanged.